The release-item test in the "Me" screens suite never exercises the address-picking map screen. It taps the goods-location field and then fakes the map screen's reply with a ready-made intent, so it only proves that the release form can read such a reply. A broken map screen, such as one that lists nearby places wrongly, mishandles a tap, or builds its result badly, would still pass. The test should drive the real map screen: show a nearby place, let the user pick it, and check that the address the form then displays comes from that screen's own result.

Right now the release flow taps tv_goods_location, captures the intent that starts AddressMapActivity, and immediately calls receiveResult with a hand-written intent carrying "address" and "LatLng" extras. The later assertion that tv_goods_location reads "一号路5号(书店)" therefore only checks the release screen's parsing. It says nothing about whether AddressMapActivity builds that result. The gap is that the map screen's own logic, from nearby places to list to tap to detail lookup to finish with result, is untested.

The Baidu map SDK can't do real geocoding under Robolectric, but the activity receives its data through listener callbacks: onGetReverseGeoCodeResult for places near the map centre and onGetPoiDetailResult for the picked place. I can open the activity with the captured intent and call those callbacks directly, passing anonymous subclasses of ReverseGeoCodeResult and PoiDetailSearchResult that override the getters the activity probably reads (getPoiList, getPoiDetailInfoList). For the detail info I override getName, getAddress and getLocation, giving 30.5/114.25. That matches the coordinates the old hand-made intent implied. Feeding the callbacks is less brittle than trying to shadow the search classes. It also keeps the test on the activity's public listener surface.

The PoiInfo I feed has uid "P1", name "书店", city "武汉市" and address "一号路5号". I first assert that row 0 of the recycler shows "书店" in tv_name, then tap it. After the detail callback the activity should be finishing, so I assert isFinishing. Then I hand shadowOf(map).getResultIntent() back to the release activity through receiveResult. The existing downstream assertion on "一号路5号(书店)" now pins the activity's real formatting of name and address. If the tap doesn't trigger a detail search, or the result intent is null or malformed, the test fails.

The new imports are LatLng, PoiDetailInfo, PoiInfo, ReverseGeoCodeResult, PoiDetailSearchResult, Collections and List. The rest of the flow, picking a photo and so on, stays as it is. I still need to confirm that the activity reads getPoiList rather than a field, and that PoiDetailInfo's getters aren't final. Otherwise the overrides would have no effect.